The purpose-group description binding does not expose the RecyclerView that lists the purpose groups. Code that shows an ingredient's description cannot reach the list to give it an adapter, so the purpose-group rows never appear. The binding instead has a getter that returns an untyped variable nobody sets. Callers need typed, non-null access to the purpose-group list view from the binding, the same way the safety and skin-type sections expose their views.

Today LayoutPurposeGroupDescriptionBinding maps only the root. sViewsWithIds is null, mapBindings is sized for a single entry, and the only "list" is getPurposeGroupList, which returns an Object field, mPurposeGroupList. The ingredient-description container probably needs the actual RecyclerView so it can set an adapter, and it cannot get that from here.

I register R.id.purpose_group_list in sViewsWithIds at index 1 and raise the mapBindings count to 2. The constructor then casts bindings[1] to androidx.recyclerview.widget.RecyclerView and assigns it to a public final, @NonNull purposeGroupList field. Keeping the Object getter alongside a field with the same base name would be confusing. Nothing appears to assign it meaningfully, so I drop getPurposeGroupList. I still need to check whether mPurposeGroupList itself has other uses in this file. Index 0 stays the root, and its tag is still cleared.

The parent LayoutIngredientDescriptionBindingImpl already calls LayoutPurposeGroupDescriptionBinding.bind on the included view. Callers of the removed getter, probably in the description container, need updating. The layout XML must actually contain a RecyclerView with id purpose_group_list, or the cast breaks or the non-null field ends up null. A test should inflate the layout and assert that purposeGroupList is non-null and is a RecyclerView that accepts an adapter.